The device control panel misbehaves when it is bound to a device more than once. The old view model and its subscriptions keep running, and the old buttons pile up next to the new ones. The mop-mode button also always shows the greyed-out icon, even while the water box is on. Rebinding should give a clean panel, and the mop icon should reflect the water box state.

Today `set(device)` builds a new `DeviceViewModel`, assigns it to `controller` and adds buttons, but nothing tears down what an earlier call set up. The previous controller is never disposed and `disposables` keeps the old subscriptions alive. The old views in `topButtons` and `bottomButtons` stay attached, and `collapsibleViews` keeps stale entries. So I'll do the cleanup at the top of `set`, before the try block that builds the view model: dispose the controller, clear the disposables, remove every top and bottom button view, and clear the collapsible list. Doing it there means a device the view model rejects still leaves an empty panel, not the old one. I still need to confirm the button maps themselves are cleared or overwritten later in `set`.

The mop-mode observer on `waterBoxOnSubject` ignores `checked` and always picks from `MopModeMapItem.disabledIconMap`. I'll use `instance.iconMap` when `checked` is true and keep the disabled map otherwise. A test should call `set` twice and check the button count and active subscriptions, then toggle the water box and check which icon is used.